The rating helper still calls the logging and user-defaults utilities by their old names, MRGSLog and MRGS. The rest of the library is moving to new names for these shared pieces, with CustomLog for logging and Mrgs for the utility class. Once the old names are gone, the rating class will no longer build. The rating prompt should behave exactly as it does today. It should log the same messages, read and write the same "MRGSRateIT" preference, and show the same alert and feedback flow, while using the renamed utilities like the rest of the project.

Right now MRGSRate logs through MRGSLog. Every public setter, along with open, showFeedback, isRated and rateNow, calls MRGSLog.function(). In the else branch of open it logs "RateIt has already been used!" through MRGSLog.v. It keeps the rated state through the MRGS utility class. isRated reads MRGS.getUserDefaults("MRGSRateIT", false), and the Rate button path calls MRGS.setUserDefaults("MRGSRateIT", true) right after rateNow. This ordering means the flag gets set even when no Activity could open the store, as the existing comment notes.

The need comes from outside this class. The shared logging and utility classes are being renamed across the library. In the other files being touched, MRGSLog calls become CustomLog and MRGS calls become Mrgs. MRGSDevice also becomes Device under a new package, and MRGSMap becomes CustomMap. If MRGSRate keeps the old identifiers, it stops compiling as soon as those classes take their new names. The work here is a mechanical rename of call sites. Nothing about the logic changes.

I am keeping the change to a pure rename for a few reasons. I could leave a thin MRGSLog or MRGS alias class in place so untouched files keep compiling. That would leave two names for the same thing, and the other files are being converted directly anyway. I am also not renaming MRGSRate itself, MRGSSendFeedbackActivity, or the "MRGSRateIT" key in this pass. The key is stored in user defaults across runs, so renaming it would reset the rated flag for existing installs and show the prompt again to users who already rated. The string therefore stays byte-for-byte the same. The Application.instance() call in rateNow also stays as it is. I should probably check how Application relates to the renamed Service class, and confirm that the imports at the top of the file resolve CustomLog and Mrgs from wherever they now live, since the package structure is shifting.

Edge cases are limited because behaviour should not move at all. Mrgs.getUserDefaults and setUserDefaults need to keep the same overloads for a boolean default as the old MRGS ones had. If they don't, isRated could pick up a different type or default. The same goes for CustomLog.function() and CustomLog.v(String). They should log with the same tag and level so that existing log filtering keeps working. That depends on the renamed classes and still needs checking rather than assuming.

A test should pin down two things. First, isRated returns false on a fresh preferences store. Second, after the Rate choice in open, isRated returns true and the value lives under the same "MRGSRateIT" key. That protects existing users' stored state across the rename. A build check that no remaining reference to MRGSLog or MRGS exists in this class is the other thing worth keeping in place.